The staff attendance analytics helpers take the attendance record under the type name AttendanceData2. Other parts of the app are moving to the UI-facing attendance model: the conversion that builds it, the mark-action checks, the fines intent and the full-screen image fragment factory. Once that type goes by its new name, every call site has to reach for the old one, and the event helpers no longer match what the screens hold. I want every attendance event function to accept the renamed UI model. The event names and properties sent must stay exactly as they are today.

Every public function here except sendGpsDialogEvent and addMarkedByEvent takes `attendanceData` as a nullable `AttendanceData2`. That covers buildCommonProperties, sendViewPhoto, sendAttendanceLogEvent, markAttendanceEvent, clickedSubmitAttendanceEvent, the camera, GPS, permission, close-screen and location events, and addAttendanceDate. The class is imported from `attendance3`. The functions read fields from it, such as `attendanceDate`, and fill a HashMap of analytics properties. Most then pass the map to AnalyticsTracker; sendLocationFetchFailedEvent builds its map inside SafeCallRunner.getMapSafely.

The need comes from the rename. The model built by `toAttendanceItem` is now `AttendanceDataUI`, and the extension checks such as `isMarkPunchInActionBlocked` move to that name too. FinesIntentFactory.createIntent takes it. FullScreenImageFragmentFactory also moves to it, from an `attendancelog.AttendanceData`. With the old name gone, this file no longer compiles unless its signatures follow.

I want to keep this a pure type swap. The approach is to change the import and each parameter type from `AttendanceData2?` to `AttendanceDataUI?` and touch nothing else. The other option would be a typealias or an overload that keeps the old name, but that only leaves two names for one model, and the rename is meant to end that. Keeping these as top-level functions also matters. A new `AttendanceEvents` object forwards to them with `@JvmStatic`, and `@JvmOverloads` on the two GPS dialog events, so Java and Kotlin callers can use `AttendanceEvents.x(...)`. That object depends on these functions staying where they are with the same parameter order.

Nullability stays the same everywhere. Each function still accepts null, and addAttendanceDate still adds no date key when the attendance date is null, through `attendanceData?.attendanceDate?.let`. buildCommonProperties adds each key only when its source value is present, and that holds as long as the renamed class keeps the same properties. I still need to confirm that AttendanceDataUI exposes every field buildCommonProperties and the other helpers read, `attendanceDate` among them, with the same types. If any field were renamed along with the class, the event properties would change without anyone noticing.

Other code has to move at the same time. The mapper in the attendance utilities, the fines intent factory and the image fragment factory are already part of this. Every caller that passes an attendance object into these event functions also needs a look, especially Java callers, which will reach them through the new object. The image fragment factory switches away from `attendancelog.AttendanceData`, so whatever reads that bundle, probably ImagePreviewFragment, has to receive the new type before it calls sendViewPhoto. That side needs a check too.

A test should pin down that the properties map is the same for identical input. For a populated AttendanceDataUI and for null, buildCommonProperties should return the same keys as before. addAttendanceDate should set `attendance_date/DATE` only when a date exists. The GPS dialog events, called through the forwarding object with and without `isStaff`, should pick the "(Staff)" event name correctly.